Setting a tree style's row colours by property id through storeObjectProperty should accept the same colour values that the tree row's own colour setters take. Today the nine colour ids, from background through drop indicator, force each value to be a ResolvedColorValue as well as a ColorValue2. That requirement no longer matches what the row expects, which is a colour in its role type. Storing a row colour by id should work whenever the value is a ColorValue2, so that themes can be loaded generically and clearing a colour with null keeps working.

Today setObjectProperty in TreeStyle switches on the id. For 7965 through 7973 it casts the incoming ObjectValue to ColorValue2 and then to ResolvedColorValue before passing it to the matching TreeRow setter. Those setters cover background, selected background, standby selected background, text, selected text, cursor frame, cursor standby frame, separator and drop indicator colour. Any other id goes to super.storeObjectProperty. The plain TreeRow colour setters now take a ColorPropertyValue. They assert that the value is null or a ColorValue2, and then hand it to the Raw setter. The Raw setter stores the value only if it differs from the current one and tells the listeners the new and old values. So the ResolvedColorValue cast is the wrong second type. It either fails to match the setter's parameter, or it rejects ColorValue2 values that are not also ResolvedColorValue.

I will keep the double cast and change only its second type to ColorPropertyValue. The first cast to ColorValue2 still rejects anything that is not a colour value early, with a ClassCastException, before the row's assertion is reached. The second cast picks the role-typed overload the row now offers. I could call the Raw setters directly with just the ColorValue2 cast. However, the class comment already describes the role-type setters as the plain entry point, and going through them keeps the assertion in the path. null still passes both casts and clears the colour. I will update the method comment to name ColorPropertyValue.

Other generated styles, such as the file info area and used-plug-ins styles, follow the same role-type pattern, and their stores probably need the same look. A test should store a ColorValue2 under each of the nine ids and check that the getter returns it and that a bound listener hears the new and old values. It should also check that storing null clears the colour, and that a value which is not a ColorValue2 still throws ClassCastException.